After a purchase completes, the subscription screen should advance to the next offer through the app's normal fragment navigation. Today the observer relies on an unclear navigation helper and calls the fragment's `isSpecific` in a form that no longer fits. The flow should read and build cleanly.

The observer waits until `viewModel.subscriptionStates` for the current `subscriptionType` emits true. If the screen is not specific, the plan is full and the type is below 2, it logs and navigates to `R.id.subscriptionFragmentCraft` with a bundle whose "number" is the type plus one. Every other case closes. The navigation goes through `v0_2.y(craft).l(...)`, imported from `androidx.lifecycle`, and it is unclear what that helper really is. The condition also calls `isSpecific()` as a function, while the fragment itself reads `isSpecific` as a property.

I'll use `craft.findNavController().navigate(...)`, which the fragment already imports, instead of keeping a wrapper. I'll pass the same destination id, bundle and `null` options, and read `isSpecific` as a property. The branch condition stays as it is, so type 2 still closes. `getPlan()` needs to resolve on the fragment, and `AutoSkipIfSubscribedLambda` gets the same navigation change. A test should check that a non-specific full plan at type 0 or 1 navigates with "number" equal to the type plus one. It should also check that a specific screen, or type 2, does not navigate.